The service connection handler in the GMS client supervisor is hard to follow. The per-service connection it looks up is cast to an opaque class `vq`, and the unbind call goes through a method named `n`. Anyone checking the timeout and unbind paths has to guess what these are. The code should read plainly, with no change in behaviour.

In `ServiceConnectionHandler`, both the timeout branch and the delayed-unbind branch fetch the connection for a key from `supervisor.a` and cast it to `vq`. The code then reads its fields: `b` as the state, where 3 means connecting and a timeout only acts then, `a` as the clients, `c` as bound, and `g` as the owner. The unbind goes through `owner.d.n(owner.b, connection)`. None of these names say what they do. I am introducing a `BoundConnection` class, a `ServiceConnection` that fans connect and disconnect out to its clients and records state 1, 2 or 3. The handler should cast to it, and `n` becomes `unbindQuietly`.

I keep the field names `a`, `b`, `c` and `g` as they are, so the state checks and the `removeMessages(1, key)` calls stay identical. Renaming them would touch every caller. Other places that create or cast `vq`, and the declaration of `n`, probably need the same update, and I will check. A test should confirm three things: a timeout is ignored unless the state is 3, an unbind is skipped when clients have come back, and after an unbind the connection has `c` false and `b` equal to 2.